In the friend list, rows are recycled. When a friend has no avatar or no wealth level, the row still shows the avatar or level grade left over from whoever used that row before. The list shows the wrong person's picture and grade. Each row should show only its own friend's data: a blank avatar and no level badge when those are missing.

In FriendAdapter's convert, the avatar is loaded only when item.face is non-empty. The wealth level is set only when item.wealth_level is non-null. In both cases nothing touches the view otherwise. Since rows are recycled, the iv_avter CircleImage and the iv_gongxian LevelView keep whatever the previous bind put there. The tag and gender bindings in the same method already handle both branches for this reason. The avatar and level were the odd ones out.

For the avatar, I add an else branch that sets the drawable to null, so an empty face leaves the image cleared. For the level, I'm not sure LevelView has a neutral "no grade" value to pass to setWealthLevel. So I set visibility from the null check: GONE when wealth_level is null, VISIBLE otherwise. SearchAdapter gets the same treatment for its level view, so both lists behave alike. A test should bind a row with face and level, then rebind it with an empty face and a null wealth_level. It should check that the avatar has no drawable and the level view is GONE. Binding back to a full item should make the level view VISIBLE again.